When a user has many games on the Game Boost page, the "add game" entry at the end of the list cannot be reached: the page does not scroll far enough to bring it fully on screen, so it cannot be tapped. With many games the page should scroll to the end and the add entry should open the add-game screen.

The page's scrolling container is probably our DetectScrollView, which today extends the plain ScrollView and reports each scroll change to a listener. That listener drives the title fade that the existing test checks by scrolling R.id.lc. The game cells sit in a RecyclerView inside it. A plain ScrollView does not take part in nested scrolling with a RecyclerView, which probably explains why the page stops short and the last cell, the add entry, stays partly hidden. The cleanest fix is to make DetectScrollView extend the support NestedScrollView. It is built to host a RecyclerView and still calls onScrollChanged, so the scroll listener and the title fade should keep working unchanged. Patching the RecyclerView's measuring or scroll handling by hand would be more code for the same result.

The test should pin down the user-visible result on a fixed small screen (w360dp-h640dp-mdpi). Install nine games so there are ten cells, counting the add entry. Scroll R.id.lc far past the end, then assert that cell 9's global visible rect covers its whole height. Finally, tapping that cell should start AddGameActivity.